The estate service screen's history tab is built on the older complaint-history fragment, while the complaint/repair screen uses the newer feedback history fragment for its history page. Users therefore see two different history views for what is meant to be the same feature. The estate service history tab should show that same feedback history view, so both screens behave and look the same.

EstateServiceActivity imports WuYeTouSuHistoryFragment and types its historyFragment field as that class. In setup it adds submitFragment to the fragments list, creates a WuYeTouSuHistoryFragment as the second page, and hands the list to ListSlidingTabPagerAdapter. UserWuYeFBActivity already uses WuYeFBHistoryFragment for its history page. That activity is also being changed so that page 0 becomes the real repair form (WuYeFBBaoXiuFragment) instead of WuYeTouSuHistoryFragment. After that change, this activity is probably the last place that still depends on the old history class. The smallest consistent fix is to point the import, the field type and the construction here at WuYeFBHistoryFragment. I prefer that over keeping two history implementations alive, because they would keep drifting apart.

Before switching, I still need to check every other use of historyFragment in this activity. If anything calls a method that only the old class has, or passes data to it (for example around historyList of type EstateHistoryList), that code has to be adapted to the new fragment's API. Otherwise the build breaks. The tab order stays the same: the submit form first, then history. A test should confirm that the second page of the pager is a WuYeFBHistoryFragment, that the first is still submitFragment, and that the project builds with no remaining references to WuYeTouSuHistoryFragment, if that class is being dropped.